When a user-profile object is passed between screens or restored from a saved state, some of its values are lost. The invitation count, token, weekly report link, cancellation status and today's sign-in flag come back empty or zero. All fields should survive parceling.

UserMoreEntity implements Parcelable, and writeToParcel ends after subscription. The protected constructor that reads the Parcel also stops after subscription. The class probably declares invitationcount, ktoken, week_report_url, cancel_status and todaysign, since they need to be carried. Because these fields are never written, an instance rebuilt through CREATOR falls back to defaults: 0 for the ints and null for the strings. That is why the weekly report link or sign-in state looks wrong after an Intent hop or process restore.

I append the five fields at the end of both methods, in the same order, using writeInt/readInt for the ints and writeString/readString for the strings. Parcel reads are positional, so any mismatch in order or type would corrupt every field after it. Appending keeps the existing sequence intact. I still need to check that these fields' declared types match the int and String calls. A test should parcel a fully populated instance, unmarshal it and compare all fields, including null strings.